Reading `waitForNewCommand` in `SocketCommandSource` is harder than it needs to be. The accepted socket sits in a one-letter variable. The input and output streams are stored in throwaway locals that are used only once. Two imports exist just for those locals. I want the method tidied so its intent is obvious at a glance, with behaviour unchanged: same reading, same reply, same cleanup.

The method accepts a connection from `getServerSocket()` into a local `c`. It pulls the `InputStream` into `str`, wraps it in an `InputStreamReader` named `reader`, wraps that in a `BufferedReader`, and reads one line. If the line, the translator and the listener are all non-null and the translator returns a response, it takes `c.getOutputStream()` into `ostr`, wraps it in an `OutputStreamWriter`, writes the response plus a newline, and flushes. The `finally` block closes `c` whenever it is non-null and prints any `IOException`. None of the intermediate names carries meaning. I'll rename `c` to `client` and build the reader and the writer directly from `client.getInputStream()` and `client.getOutputStream()`. The `java.io.InputStream` and `java.io.OutputStream` imports then go unused, so they come out too.

I considered switching to try-with-resources. I'm leaving that alone on purpose. The explicit `finally` close already covers the failure paths, including a failed read or a failed reply, as its comment says, and changing the structure goes beyond a readability pass. Only this file changes. Behaviour should be identical, so existing tests should still pass. A useful check is that a command sent over the socket still gets its response back followed by a newline, and that the socket is closed afterwards.